The binding classes in the databinding package still implement an interface and call a child-view lookup helper whose names (`a_2`, `c_2.r`) are unclear. Nobody reading them can tell what contract they follow or what the lookup does. They should use the standard AndroidX view-binding interface and lookup, so the code is readable and maintained like ordinary view binding. Inflate behaviour must not change.

`OptionSelectBottomDialogBinding` implements `a_2` and finds its recycler (id 2131296968) and toolbar (id 2131297176) through `c_2.r(id, root)`. That helper takes the id first and the root second. If either result is null, the code breaks out of the `missingId` block and reports the missing id. The recycler is checked first, so it is the one named when both are absent. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`. Its arguments come in the reverse order, so I have to swap them at each call site rather than just rename the call.

I'm not adding a wrapper that keeps the old name, because the aim is for the binding to read as plain AndroidX code. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-id error. I'm assuming `findChildViewById` behaves like the old lookup, but I still need to confirm that. The same swap applies across the sibling bindings, and the remaining classes still need a look. A test should check that inflating a layout missing the recycler reports the recycler's id, and that the recycler is still named when the toolbar is missing too.